The landing and orbital game tests each work out by hand where to press the cruise screen's speed arrows. Both files reach into the cruise screen's reaction control by reflection and do the same arithmetic to find the slow-down (left) and speed-up (right) hotspots. Each also carries its own private way of getting the cruise screen. This duplication makes the tests harder to read and easy to let drift apart if the control's layout or hotspots change. The tests should find the cruise screen, its speed control and the hotspot points in one shared place, and their behaviour should not change.

Right now LandingTest's coasting loop gets the speedControl UpDownControl through two nested field() reflections, from CruiseScreen's "reactionControl" into TrajectoryControl. It takes the Rectangle from getBound(), computes y as 60% of the height, and picks x at 20% of the width when coast() is past the aim and 80% otherwise. It divides both by ScreenManager.scale before hold(). OrbitalTest does the same thing, with burn < 0 picking the left side. Each file also has its own private cruise() helper. Nothing is wrong with the behaviour. The problem is that the same layout knowledge sits in two places.

I'll add a protected static half(UpDownControl, boolean down) to GameTest. It returns the scaled Vector2 at the 0.2 or 0.8 width fraction and 0.6 of the height, so the point is the same one both loops compute today. The boolean stays as "down", so callers pass the same condition they branch on now. In LandingTest I'll make cruise() package-visible and add a speedArrows() helper that wraps the reflection. OrbitalTest then static-imports both and drops its own cruise(). It also loses the TrajectoryControl import in that file. LandingTest no longer needs its Rectangle import. I could put speedArrows in GameTest as well, but the cruise screen only matters to these two tests, so keeping it beside cruise() in LandingTest seems enough.

One small difference: the bound is now read on every hold, not once before the loop. The rectangle should be stable during cruise, so that should not matter, and reading it fresh is arguably more robust. The existing landing and orbital runs are the check. They should still coast into the entry triangle and reach orbit with no change in outcome.